The activity screens trigger a steady stream of "redundant cast" warnings from the IDE and lint. Nearly every view lookup in the analysis screen, and in several other activities, wraps findViewById in an explicit cast to TextView, RelativeLayout, ProgressBar or the floating action button type, even though the call already returns the type the variable asks for. There is also an import in the analysis screen that nothing uses any more. This noise hides warnings that matter and makes the setup code harder to read. The screens should be cleaned up so they compile without these warnings and behave exactly as before.

Today the analysis activity's onCreate looks up its views with explicit casts: premiumOverlay is cast to RelativeLayout, each statistics field (totalAttacksTv, mostCommonAnxietyTv, commonTriggerTv, avgSymptomsTv, avgAnxietyLevelTv, avgIntensityTv) is cast to TextView, and timescaleFab is cast to ExtendedFloatingActionButton. showComparison does the same for its eight local TextViews. The store button is the oddest case. It is cast to Button and then stored in a plain View, so the cast adds nothing beyond a runtime type check, and it is the only reason the Button import is there.

These casts are leftovers from when findViewById returned View. The method is now generic and infers its return type from the assignment target, so every one of them is redundant, and the IDE flags each one. I'll drop the casts and let inference do the work. I considered leaving the store button as a typed Button, but nothing calls a Button-specific method on it, so a plain View lookup is enough. Once that cast goes, the android.widget.Button import is unused and should go too. RelativeLayout and TextView are still needed for the field and local declarations, so those imports stay.

The behaviour of the typed assignments stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared field fails with a ClassCastException in the same place it does now. The one real difference is the store button. It was checked against Button, and now it is only required to be a View. If the layout ever changed that element to another widget type, the screen would no longer crash there. I think that's acceptable, since the code only needs it to be clickable. Null results from missing IDs behave as before. The button is still looked up through premiumOverlay, not the activity root, so its scope doesn't change.

The same cleanup belongs in the other screens that raise the same warnings. In the bio activity, the description TextView and the ProgressBar lookups lose their casts. In the gratitude entry activity, the date and time fields lose theirs, and the three spinner listeners pass prompts.get(newIndex) straight to setPromptChoice without a String cast. That last change only compiles if prompts is declared with String elements, so I'll confirm its declaration before dropping the cast. Any other activity with the same pattern is worth checking while I'm at it.

There is no new logic to unit test, so the main guard is compilation: the project must build with these warnings gone and no new ones. A quick instrumented or manual pass should open the analysis screen and confirm a few things. The premium overlay and its store button still appear and respond. The FAB still toggles the time scale. The comparison values fill their TextViews. The bio text loads, and picking a gratitude prompt still stores the chosen string.